The menu handler in the settings screen opens several sub-screens, and the local intent variables that do it are named wInt, wint, wp, wp2, wp3, wp4 and wp5. Two of them differ only by letter case, and the numbered ones say nothing about which setting they open. Reading or changing this switch means matching each numeric "id" extra against other screens by hand. I want each variable to say which setting screen it opens (petrol injection, gas injector, and the five "more settings" detail pages), while everything each menu item opens and passes stays exactly as it is now.

Right now the switch in NastawyActivity builds an Intent for each menu case and names it almost arbitrarily. Case 20 uses wInt to open NastawyWtryskuBenzynyActivity with "id" 4. Case 21 uses wint to open WtryskiwaczGazuActivity with "id" 9. Cases 24, 26, 28, 23 and 27 use wp through wp5, all opening NastawyWiecejActivity with ids 57, 34, 37, 63 and 177. The comment already warns that those ids must match the cases in NastawyWiecejActivity.showDetails, yet the variable names give no hint of what each id means. wInt and wint can both exist in the same switch body only because Java is case-sensitive, and that is easy to misread.

I give each variable a name based on what it opens. The first two come from the target activity names, so I use petrolInjectionIntent and gasInjectorIntent. For the five NastawyWiecejActivity ids I plan accelerationIntent (57), switchingDelayIntent (34), injectorHeatingIntent (37), controlAlgorithmIntent (63) and quickStartIntent (177). I still need to check these meanings against what showDetails actually shows for each id, so that the names don't mislead anyone. I could also fold the repeated build-put-start pattern into a helper that takes a class and an id. That would cut duplication, but it changes structure and review scope. A plain rename keeps this change free of any behaviour change.

The main constraint is scope. All the case bodies share one block, so every new name has to be distinct from the others and from any other locals declared elsewhere in that switch. The rest stays untouched: getBaseContext(), the "id" key, the numeric values, the target classes, the break statements, and cases such as 19 and 25. Nothing outside this file refers to these locals, so no other file needs to change.

A test should confirm that the rename is purely cosmetic. For each of cases 20, 21, 23, 24, 26, 27 and 28, it should check that the activity started is the same class as before and that it carries the same "id" extra: 4, 9, 63, 57, 34, 177 and 37 respectively. A Robolectric-style check of the next started intent would cover this.